The crash-report test currently depends on shared state in the common test base class: a static list where the base class's process-wide SecurityManager records the exit codes it refuses. This couples one test to a global that every test class inherits and that stays live across the whole run. I want the exit-code check in the crash-mail test to be self-contained, and the base class to go back to only guarding the JVM from exit, with nothing test-specific in it.

Today AppTest installs a SecurityManager in a static block. Its checkExit walks the current stack, and if CrashHandler is on it, it adds the status to the static refusedExits list before throwing a SecurityException. CrashReportTest clears that list, triggers an uncaught exception with appCrashHandler as the default handler, waits for the two mails, and asserts that refusedExits equals a list holding just 1. The list exists only for this one test. It is mutable static state, and a stray crash from another test's leftover thread could probably append to it at any time, which makes the assertion depend on timing.

My plan is to drop refusedExits from AppTest while keeping the stack-checking refusal, so the JVM is still protected. In the test, I install a local SecurityManager that allows every permission, records each checkExit status in a local list, and throws the SecurityException. I restore the previous manager in the finally block, next to mail.stop(), so later tests get the base guard back even when the wait fails. This manager only records exits and does not check the stack, but that only matters for the short time it is installed. Adding a reset method on the base list instead would keep the global in place, so I won't do that. setSecurityManager is deprecated for removal, so the test method needs @SuppressWarnings("removal"). Both checkPermission overloads have to be no-ops, otherwise restoring the old manager or normal test work would be blocked.

The test should still prove that exactly one exit with code 1 was asked for. It should also keep checking the mail content: the subject "Android_parent_crash" and the sender's personal name "AppClient Error".